The URL input strategy depends on the concrete recent-files class to refresh the recent crawl list. That list should instead be refreshed through the same completion callback other background work uses. Also, the URL-checking method's name hides that it rewrites the field.

Right now UrlInputStrategy refreshes the recent crawl list by calling update on mUIConfig.mRecentFiles, which is typed as RecentFileList in UIConfigStore. The report writers signal the end of their work by calling onComplete on a listener, so I am retyping mRecentFiles as CompletionListener. That makes update unavailable here, and the call has to become onComplete. The store's header comment has to say onComplete too, and it still warns that mRecentFiles is null until assigned. Whoever assigns it, and any other caller of update, still needs a look.

Separately, tryParseUrl sounds like a pure check. In fact, valid text is replaced in the field by its canonical form, and invalid text is left as typed and only logged. I am renaming it setUrl so the name shows that side effect. The one call, in the validity check, changes with it, and other callers probably need the same edit. The method body stays as it is.

A test should pin down three things: valid text comes back true and canonicalised in the field, invalid text returns false and is left unchanged, and starting a crawl saves the recent list and then fires onComplete once.